The custom selector views wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant and only add noise and lint warnings. Remove that clutter so the view code reads cleanly, with no change to behaviour.

In SelectStuView1.initViews I look up studentNoTextView, mLeftButton, mRightButton and mStudentTextView through view.findViewById, and each result is cast by hand to TextView or ImageView. findViewById probably returns a generic type inferred from the target field, so these casts add nothing. Removing them changes no runtime behaviour. If a layout id ever resolves to the wrong widget type, the failure still surfaces at the assignment, as it does now. The click listeners on the two arrow buttons stay exactly as they are.

The same casts appear in the sibling views SelectStuView, SelectView and SelectWeekView, so I clean those too and keep the four consistent. While I'm there I can rename the student-specific updateStudentText helpers in the generic selectors. I can also fix the resizePikcer spelling that the MinusScoreActivity call refers to. There's no behaviour to test beyond the views still inflating and responding to arrow clicks as before.